The shared confirmation dialog, such as the one shown when a pet parent accepts an adoption request, does not reliably label its buttons "Ok" and "Cancel". Every app dialog built by this helper should show exactly those labels, so confirmations read the same everywhere.

Today the alert dialog helper takes the button labels from its positiveButtonText and negativeButtonText arguments. Whatever each caller passes ends up on screen, so the labels depend on the call site. The accept-request dialog is one place where the positive button does not read "Ok". I could chase down every caller and correct the text it passes. But the project wants one fixed pair of labels, so it is simpler and more consistent to set "Ok" and "Cancel" directly in the helper. Callers then cannot drift again.

The click wiring stays as it is. The positive button still calls onPositiveClicked(reqCode, data). The negative button is still added only when isNegativeButtonShown is true and still calls onNegativeClicked. The label arguments probably remain in the signature but go unused, so they could be dropped later. I still need to check whether any caller deliberately used other wording, such as a Yes/No question, which would now read Ok/Cancel. The adoption test should confirm that the accept dialog's positive button reads "Ok" and that clicking it still accepts the request.